The reader helper class is hard to follow because many local names don't describe what they hold. The two tab listeners are "selectedListener" and "selectedListener1", though one serves the audio tab layout and the other the ebook tab layout. The library loader's file-name parameter is called "next". The JSON loaders return a variable named "ret_val". The restart helper's launch intent is "mStartActivity". The dictionary dialog keeps a redundant copy of the ad view. I want these renamed so the code reads by meaning. Behaviour must stay exactly the same.

The class mixes several jobs: the dictionary dialog, tab listener setup, reading a CSV library file, loading JSON arrays from storage, and restarting the app. Each job works, but the locals carry names that say nothing or mislead. In `setupTabListeners` the anonymous `TabLayout.c_2` attached to `tabLayout` is `selectedListener`, and the one attached to `ebookTabLayout` is `selectedListener1`. A reader has to trace the `G.add` calls to learn which is which. I'll call them `audioTabListener` and `ebookTabListener` to match the layouts they are added to. The existing comment says the `contains` check compares against a fresh instance. That comment stays accurate, because I'm only renaming and the guard still works the same way.

In `loadLibrary` the parameter `next` is the base name of the file passed to `context.openFileInput(next + ".csv")`. Its Javadoc even says "Reads next.csv", which sounds like a literal file name. I'll rename the parameter to `name` and change the doc to "name.csv". The part of the doc saying only the last line survives describes the current loop. I'm not changing that loop, so that part of the doc stays as it is. The two JSON loader methods both read a buffer, build a `JSONObject` and return `obj.getJSONArray(key)` through a local called `ret_val`. I'll name it `array` in both places. I could collapse each one into a single return, but a pure rename keeps the change easy to review, so I'm holding to that. In `restartApp`, `mStartActivity` looks like a field name but is a local intent from `getLaunchIntentForPackage`. Calling it `launchIntent` says what it is. `startActivity` still runs before `System.exit(0)`, as the comment requires.

The dictionary dialog needs more care. `finalAdView` exists only to be captured by the anonymous `OnDismissListener`. Yet the body already calls `adView.resume()`, `pause()` and `destroy()` directly and uses `finalAdView` only for the null checks. So the copy adds nothing unless `adView` is not effectively final. Before I drop it, I have to confirm that `adView` is assigned exactly once on every path in that method. If it is, checking `adView != null` directly is the same test and compiles. If some branch reassigns it, I would have to keep the copy. The resume, pause and destroy sequence inside the listener is not something this rename should touch, so I'm leaving its order alone.

I considered renaming only the most confusing names and leaving `ret_val` and `mStartActivity`. But the same cleanup is happening in the calling activity. There, `PageTurnKeyListener` and `ReadKeyListener` are being replaced by `DictionaryKeyListener` and `PageMoveKeyListener`, the voice button listener by `ReadSpeechButtonClickListener`, and names like `bottomAddadress` and `i` by descriptive ones. Doing this class in the same pass keeps the naming consistent across the reader screen.

Nothing outside the class should need edits for these renames. Every renamed item is a local variable or a parameter, and Java callers pass arguments by position, so callers of `loadLibrary` are unaffected. I still want to search the class for any other use of `finalAdView` or `selectedListener1` in case I miss one, and to check that no reflection or string lookup depends on these names.

Since behaviour must not change, the checks are simple. The class must compile, which also settles the effectively-final question for `adView`. Dismissing the dictionary dialog should still resume, pause and destroy a non-null banner, and should do nothing when the banner is null. Selecting a tab on each layout should still write its preference. `loadLibrary` should still open `<name>.csv` and keep only the last line. The JSON loaders should still return the array for the given key. `restartApp` should still launch the restart task before exiting.